The Robolectric test for pairing a new toilet from the remote's first screen only checks that the device becomes bonded. It uses the shared fixture toilet, so it does not prove that a fresh device works. Make the test pair a toilet with its own MAC address, and also check that the paired toilet ends up stored in the app's database under that address.

Today aNewToiletPairsAndIsStored reuses the shared `toilet` fixture from NtTestBase. It connects, pairs, idles, then asserts that BLEManager is connected, that NToiletConnectionManager reports "12:34:56:78:9A:BC" as bonded, and that the latest dialog is closed. The test name says "is stored", but nothing checks storage. Because the fixture toilet may already be known or set up by the base class, passing does not show that a brand-new device gets paired. I want a dedicated NtToilet built with its own address, "12:34:56:78:9a:01", so the scenario really is a new toilet.

The address comes in lowercase, and the bonded check uses the uppercase "12:34:56:78:9A:01". That matches the old check's uppercase form and probably reflects how the connection manager normalises addresses. I'm also inferring that the stored row keeps the lowercase form, so the test should pin that exact case. For persistence, I'll open NTDatabaseHelper on the activity and query bluetooth_mac_addr from T_ToiletInfo. The test should assert that a first row exists and that it holds the lowercase address. If the table is not empty beforehand, that first-row check is weak, so I need to confirm the test DB starts clean. NtToilet needs a constructor that takes a MAC address, which may need adding in the test support code. The dialog assertion can stay as it is.